ExtendableSavedState, the saved-state class that carries named Bundles alongside a parent state, is built on opaque, unreadable types: its parent class is p0.a_2, its map is n.h_2, and it reaches into fields and methods named j, l and h. That makes the parceling logic hard to read, review or trust. It should be written against the standard AndroidX saved-state base and map types, using their ordinary public API. The parcel layout must stay the same: parent state, count, key array, Bundle array, read back in that order.

Today the class extends p0.a_2 and stores its named Bundles in an h_2<String, Bundle>. writeToParcel writes the parent state from a field called j, takes the size from a field l, and fills the key and Bundle arrays with h(index) and l(index). The names are unclear, so it is only from use that I can tell j is the super state, l is the entry count, and h and l pick the key and value at an index. The parcel constructor builds a new h_2 sized by the count it reads. Nobody can check the parcel contract against names like these.

These match AbsSavedState and SimpleArrayMap, so I switch the parent to AbsSavedState and the field to SimpleArrayMap<String, Bundle>. Then j becomes getSuperState(), l becomes size(), h and l become keyAt and valueAt, and the constructor builds new SimpleArrayMap<>(readInt). I considered swapping in a HashMap, but that would change iteration order and the sizing constructor, and SimpleArrayMap keeps index access, so the array order stays what the current code produces. The no-argument constructor calls super(); AbsSavedState needs a parent state, so it passes EMPTY_STATE, and it still throws null as before. The order of writes does not change: super state, count, keys, typed Bundle array. A repeated key still keeps only the Bundle put last.

The CREATOR and the parcel constructor's reading of the super state probably need a look, to make sure they line up with AbsSavedState's Parcel and ClassLoader constructors. Any callers that reach into states with the old h_2 methods will also need updating. A test should round-trip a state with several keys, plus an empty one, through a Parcel and check that the keys, Bundles and super state come back.